The helper that tells image files from video files sits in a class named `t` under package `c.v`, and its two checks are called `a0` and `b0`. The saved-page fragment is called `GalleryAdapter` even though it is a Fragment, not an adapter. Readers of `SavedMediaAdapter` and the other media screens cannot tell from these names what the code does. This is a rename only: the helper and the fragment should get descriptive names in sensible packages, and behaviour, tests and screen order should stay as they are.

Today `SavedMediaAdapter` imports `c.v.t` and calls `t.a0(file)` and `t.b0(file)` in two places. The first is `getMediaType`, which checks `a0` first and returns 0 for it, then returns 1 when `b0` holds. The second is the share click, which checks `b0` first and then `a0`. The helper's body shows that `a0` matches the `.jpg`, `.png` and `.gif` suffixes and `b0` matches `.mp4`, `.3gp` and `.mkv`, both case-sensitively. So `a0` is the image test and `b0` is the video test, and the unclear names are the only problem. The adapter also casts `selectionListener` to `GalleryAdapter.GalleryListener.GalleryItemHandler` in both click handlers in order to reach `parent.parent.toggleSelection`. `GalleryAdapter` extends `Fragment`, so its name points readers to the wrong kind of class.

I will move the helper into `app.media.util` next to `AppConfig`, as `MediaFiles` with `isImage` and `isVideo`, and rename the fragment to `GalleryFragment` inside `app.profile`. Keeping the old class and adding aliases would leave two names for the same thing, and the code gains nothing from that. The suffix lists and the case-sensitivity stay exactly as they are, so results do not change for any file name.

The share handler checks video before image, which is the reverse of `getMediaType`. The two suffix sets do not overlap, so the order has no effect on results. I will keep the order as it is and update the existing comment so it uses the new names. Both Javadoc and inline comments that mention `t.a0` and `t.b0` need rewording, otherwise they will point to names that no longer exist.

The rename has to reach every caller in the same change. `MediaFragment` and `MixedAdapter` use the video check, and `StatusesFragment` filters files with both checks. `MainPagerAdapter` creates the saved page at position 1, and `GalleryListener` has a `parent` field and a constructor parameter typed as the fragment. The Robolectric `SavedTest` refers to the fragment type throughout, including `Wait.page(..., GalleryAdapter.class)`. Anything else that references `c.v.t` or `app.profile.GalleryAdapter` probably needs the same edit, and I will search the project before finishing.

The tests should pin down that nothing observable changes. The existing `SavedTest` cases, once updated to `GalleryFragment`, already cover the important behaviour. They check that the saved page lists two files and that tapping the image opens a zoom. They check that a `.nomedia` file still counts as an item and gets the image layout rather than the video view. They check that share scans the image path, that delete asks before removing a file, and that a long press starts selection and taps then toggle rows. A small unit test on `MediaFiles` covering each suffix and an uppercase variant like `.JPG` would record the case-sensitive contract under its new names.